The result dialog's ad listener still depends on the old ad listener interface, the old event tracker and the old string helper. Those are being replaced across the project by shared ad, analytics and message-builder modules. The listener should build against the shared modules. It should keep sending the same impression and click events with the same function tag, and still dismiss the dialog when the ad is clicked.

ResultDialogAdListener implements AdEventListener from app.cleaner.core.ad. In onAdShow it builds a map whose "function" entry is the dialog's function id, turned into a string through EventObserver.of("").append(...). It then fires "native_result_dialog_impress" with that map, plus "ad_show_total" and "ad_show_not_baidu" with no map, all through EventTracker. onAdClick fires "native_result_dialog_click" and calls dismissAllowingStateLoss on the dialog. The other ad listeners (junk files, phone boost, survey success) are moving to base.core.feature.ad.AdEventListener, app.analytics.UmengAnalytics and app.common.util.helpers.MessageBuilder, so this one has to move with them or it stops compiling.

I swap only the imports and the call sites, using MessageBuilder.create in place of the old of factory. Event names, their order, the null maps and the dismiss call stay exactly as they are. The "function" value has to remain the plain string form of the id. A test should check that one show emits the three events, with the impress event carrying that function value, and that a click emits the click event and dismisses the dialog. The remaining callbacks of the new interface still need a look to confirm the signatures match.